The Velvotro account web page opens without its images, and the server never gets the app version because the query string is malformed. Images should load, and the page should receive a proper app_version parameter, so the account screen renders correctly and can tell which app version is calling.

The activity builds its URL from api.getVelvotroAccountWebUrl() plus access_token, then appends "&app_version3.3.7". That has no equals sign, so the page sees a parameter named "app_version3.3.7" with no value rather than app_version set to 3.3.7. Any page logic that depends on the version probably falls back to a default. Separately, the WebView settings call setBlockNetworkImage(true) and never turn it back off in this block. That keeps remote images from loading, which explains the missing pictures.

The fix is to insert the missing "=" and pass false to setBlockNetworkImage. I'm leaving the other settings and the JavaScript interface alone. The version stays a hard-coded literal, which I still need to check against the build version. A check should confirm that the loaded URL carries app_version=3.3.7 after the token, and that remote images render on the account page.